The practice board shows the wrong pieces. It draws each square from MainFrame's shared map, which other screens and the live game also write into. Lessons can therefore show stale or foreign pieces instead of the lesson's own position. The practice board should always display exactly the pieces of the lesson's own board, with empty squares left blank.

Right now PaintPieces walks all 64 squares and, for each non-null entry in MainFrame.getInstance().map[rows][cols], paints that bitmap at Utility.getSquare(rows, cols). So the picture depends on a global table that anyone can write to, not on the lesson's GameBoard gb. Whatever the last game or screen left in the map leaks onto the practice board. The lesson already has gb, and gb.findImage(square, false) gives the bitmap for a square index, so I'll paint from that. I'll look up the image twice, the second time through squareIndex, rather than indexing a second array. Rows stay x and cols y in getSquare, matching the old order, and empty squares are still left as clearChessBoard made them.

The movement handler in case 4 still writes movementImage into the map before clickImage. Its comment says Paint redraws from the map, and that will no longer be true, so I'll drop the comment. Whether that map write is still needed at all needs a separate look. A test should set up a lesson, dirty MainFrame's map with unrelated pieces, and check that the painted squares match gb.